In the face-login checks, the local holding the result of InterfaceCode.getFaceStatus is named isArg. The name says nothing about what it holds, which is whether face data is set up, so the condition is hard to read. Give it a clear name in both places where it appears, with no change in behaviour.

Two places decide whether face login is offered. One builds the FACE LoginWays entry and the other is isSupportFace. Each reads three flags: isSupportFace from ConfigUtil, the face status from InterfaceCode.getFaceStatus, and isOpenFace from ConfigUtil. Both store the middle one in a variable called isArg, and it is unclear what that name stands for. A reader of the condition isSupport && isArg && isOpen cannot tell that it asks whether face data is configured for this user. I am renaming it to isFaceSet. I am not pulling the two copies into one shared helper, even though the comment that warns they must stay in step suggests it. That would be a structural change, and this task is only about readability.

The comment asks that the two methods be edited together, so I rename the variable in both and leave the order of the conditions and the && logic as they are. The variable is local, so no other file needs to change. Behaviour stays the same: with the same three flag values, the same entry is built and isSupportFace returns the same result. No new test is needed beyond the existing checks compiling and passing.